The start example boots MainActivity with only the weather server stubbed. The app also talks to the push registration server, and those register and unregister calls are about to become POSTs. The example must answer them locally too, so it prints the start screen without reaching a real server.

Right now the start example launches WeatherServerStub, routes HTTP through it with useAsHttpProxy, installs AppHost, starts MainActivity, prints the decor view tree, and stops the weather stub in a finally block. Nothing stands in for the push endpoints. RegisterRequest and UnregisterRequest are switching to Request.Method.POST, and they probably fire during or soon after startup. If so, the example either goes out to the network or logs errors, which makes the printed screen unreliable.

I'll start PushServerStub next to the weather stub and call useAsHttpProxy on it the same way. I'll stop it in the finally block before the weather stub, so teardown runs in reverse order. I still need to check how two stubs both calling useAsHttpProxy interact, meaning whether the second call replaces the first proxy or chains to it. The stub itself has to accept POST for register and unregister. The example should pin down that startup completes and prints the screen with both servers answered locally.